The custom pattern screens have three rough edges. If the colour picker is closed with the cancel code and no data at all, the tapped cell should simply keep its colour. A new pattern saved without the user tapping a model should be stored with the model the screen shows as active, which is Gradual, not with some other or empty model. After a pattern is deleted from the list, the row that moves into its place must not show the deleted row's checkbox as ticked. These cases cause wrong saved data or a misleading selection, so they need to behave and be covered by tests.

The result handler for the colour picker probably assumes an intent always comes back. A picker closed with Activity.RESULT_CANCELED and a null intent may crash or write a stray colour into the cell. On the new-pattern screen the main_custom_pattern_gradual button is drawn activated, but the pattern object probably only gets a model when a model button is clicked, so saving straight away stores something other than "Gradual". In the list, the checked state of each DoubleStatusImageView is probably kept per position or on a reused view. Deleting a row would then leave the next row ticked.

I want the fixes to match what the user sees. The default model should come from the same state that activates the Gradual button, not from a second hard-coded value that can drift. The cancel path should leave the cell untouched whenever the result is a cancel or the intent is null, not only for one of the two. The checked state must be cleared or moved along with the row on delete, so no row inherits another row's box. The handler code in the fragments still needs a look to confirm each cause.

In the existing flow test I extend the current picker check. After the answer that leaves cell 2 gray, I send receiveResult with the cancel code and a null intent, idle, and assert the cell is still Color.GRAY. At the end I open a fresh pattern through main_list_pattern_new and assert Gradual is activated. I set cell 0 to red through a real PatternSelector, save, and expect db().getCMD().get(0).getModel() to be "Gradual". That holds because the earlier part of the test leaves no saved command at that point.

In the delete test I keep the check that the database holds one "Fade" pattern and the list has one row. I then find the row's box by the tag "check0" and assert it is not checked. That needs the DoubleStatusImageView import. The production side needs the three fixes in the fragments and the list adapter.